Log lines on the console come out in two shapes. Our own logger writes one JSON object per line, but events that other code sends straight through SLF4J/logback, such as a warning from a framework, are probably printed as plain text. Log collectors that expect JSON then either drop or misparse them. Every console line should be JSON with the same shape: severity, message, the logger name as className, and the usual signature of our logging context. Lines that our own logger has already formatted must appear exactly as they are today, not wrapped a second time.

Our logger builds a JSON line itself and hands it to logback as the message. So the CONSOLE appender on the root logger probably just writes that text through a plain pattern. That works for our own lines, but any other event reaches the console as free text. The root cause is that the console's formatting assumes every message is already one of our JSON lines. The fix belongs in the appender's layout, not in each caller, because third-party code will never go through our Logger.

I plan a dedicated layout in the logging library, wrapped by a LayoutWrappingEncoder on the CONSOLE appender. For a foreign event it emits JSON with severity taken from the level name, message from the formatted message, className from the logger name, and signature set to "LoggingContext", so these lines sort with ours. For a message that is already one of our context lines, it returns the text untouched. I prefer detecting and passing through over changing Logger to log raw fields. The second approach would touch every call site and change how the existing output is produced.

The tricky case is spotting our own lines reliably. A foreign message could itself be JSON or contain braces. Our lines also already carry their trailing newline, so passing them through must not add a second one. Foreign messages need proper JSON escaping. The logback configuration must also switch the console appender to the new encoder. The test should fetch the real CONSOLE appender from the root logger, cast its encoder and layout, and pin down two things. A WARN event of "disk almost full" should yield severity WARN, the message, the root logger name as className, and the signature. A context line including its newline should come back byte for byte.